The first-start check in the application class uses local names that hide their purpose. The preferences handle is called `vitesse`, and the result flag is called `returnM`. Rename them so the method reads clearly, and keep its behaviour exactly as it is, since the first_open logic depends on it.

Right now `isFirstStart` opens the "NB_FIRST_START" preferences into a variable named `vitesse`. It reads "FIRST_START" with a default of true. If that value is true, it commits false and sets a boolean `returnM` to true before returning it. Neither name says what it holds, which is unclear for a method whose doc comment warns that only the first caller gets true. I am renaming them to `prefs` and `firstStart`. Everything else stays the same: the prefs file name, the key, the mode 0, the synchronous `commit()`, and the redundant boxed `first` variable. That way nothing can shift in the one-shot semantics.

This is purely local, so callers need no change. A test should check that the first call on a fresh context returns true, that the second call returns false, and that the stored flag ends up false.